Delete-from-model works out what to delete, which note anchors come along, which submachine states point at deleted state machines, and whether the store is the target by asking `AppContext.selection`. That selection logic is moving into the shared selection manager, which reads the current diagram's selection. Deletion should use it so these answers come from one place.

Today `DeleteFromModelCommand` calls `AppContext.selection` in five places. When no targets were given, it uses it for the default target elements, the note anchors added to `related`, and the submachine states. It calls it again for the anchors when `includeRelated` is set. It also asks `isStoreMode()` when deciding whether every diagram that shows an element must itself be in the deletion set. The `SelectionManager` now answers all four questions. It reads the current `DiagramView`'s selected presentations and falls back to the tree selection when nothing is selected there. I am pointing the command at `AppContext.selectionManager` rather than keeping a second copy of this logic in the command, so the two cannot drift apart.

Behaviour around the call sites stays the same. Anchors can still be added twice when both branches apply, and the set keeps one. `defaultElements()` stays overridable. A test should check several cases. With a diagram selection containing a note anchor, the anchor should land in `related` and not in the targets. With no diagram open, the tree selection should be used and store mode should be true. Deleting a state chart diagram should pick up the submachine states that refer to its state machine. I still need to check that `AppContext.selectionManager` is initialised before any delete runs.